The profile upload task reads as if it deletes and fetches things when it is really saving the user's nickname, gender, signature and avatar. It calls repository methods named removeByName, getByType, getRemoteByName and deleteByName. Anyone maintaining the profile edit screen has to trace each call to learn what it sends. Each call should plainly say which profile field it updates, so the code can be read and reviewed without guessing. Behaviour stays the same.

Right now UploadProfileTask checks a set of Boolean flags. For each flag that is set, it calls a method on outer.settings. The nickname goes through removeByName, the gender code (1 for "男", 0 for any other label) through getByType, and the signature through getRemoteByName. The avatar goes through deleteByName("jpg"), which only asks for an upload token and image keys. The file itself is uploaded later in onPostExecute. Each successful call then updates the cached member so the profile pages show the new value. The names are misleading: a "remove" call that saves a nickname, and a "delete" call that starts an avatar upload.

The repository interface is being renamed across the board to describe what each call does: getByType becomes updateGender, getLocalAccount becomes fetchDeviceMemberId, and so on. So I switch this task to the matching names: updateNickname, updateGender, updateIntroduction and uploadAvatar. I only rename here. The arguments, the gender mapping, the isFlagged checks and the early return of getErrorMessage stay exactly as they are. I don't want a rename to change behaviour.

The interface, DataManagerImpl, anything else that implements the settings object, and every caller all have to move together, or the build breaks. Tests that use the old names need the same rename. I still need to check that nothing else still calls the removed names. A test should confirm that saving a profile still sends the right nickname, gender 1 or 0, and introduction. It should also confirm that the cached member fields change only after a flagged response.